When a contact has a birthday and a custom field added through 更多 → 配置字段 (for example 爱好 = 钓鱼), running 立即同步 from the side drawer can leave the contact without that data. The server sends the contact back because it changed since the last sync, and on reopening it the 生日 or the custom field may be missing or blank. A full sync should never throw away what the user just entered. After 立即同步, the contact should still show its birthday and its custom field values.

The job 41 test today builds a plain contact with addContact, configures 爱好 through ConfigureActivity, and checks two things: that api/connection/modify reports 钓鱼, and that the stored PersonBean's fieldList holds both 爱好 and 钓鱼. Nothing covers what happens next. When the user runs 立即同步, api/trunk/offline/page/list returns 张伟 as changed, and that record goes through the sync merge. My guess is the merge rebuilds the PersonBean from the server payload and overwrites or drops the fieldList and birthday the client just wrote, instead of carrying them over. The exact path through the sync handling still needs a look. Whatever the cause, the fix belongs in that merge, not in the test.

To cover this, the test should create the contact with a birthday from the start. BirthdayTest.addWithBirthday already builds one (1985-03-09) and returns the screen, so I can tap its tagLabel to finish the entry instead of writing a second helper. After the existing assertions, the test opens the drawer and finds LeftDrawerPopupView, then taps R.id.update. It then waits until a trunk page request has been recorded, HostServices.runStarted() has been read, and EventCalendarUtil reports it is no longer syncing. Waiting for the request alone is too early, because the merge may still be running.

After the sync the test closes the drawer with R.id.close and switches the bottom navigation back to connections. It then opens 张伟 again, so the values come from the fresh merged data and not from an old screen. It asserts that 生日 reads "1985-03-09" and that 爱好 reads "钓鱼". Checking both fields in one run also catches a fix that saves the custom fields but still loses the birthday, or the other way round.